The checkout presenter talks to the reactive library through names nobody can read: types like d_2 and j_2, callbacks called a(...), and chain operators called b(...). It is hard to tell which callback handles success and which handles failure, or what the bonus-card payment chain does. The shared base presenter now works with the library's real Observable and SingleSubscriber types, so this presenter has to match it. I want it written with the library's own names and behaving exactly as it does now, so it can be read, reviewed and maintained.

Today the presenter imports f.d_2 and f.j_2 and builds anonymous j_2 subscribers for fetchOrder, payForOrder and loadTicketDetails. Each subscriber has two methods both named a: one takes the loaded value (Checkout or Order) and one takes a Throwable. Only the parameter type tells them apart. createPaymentSingle returns a d_2<Order> and, when the intention has a bonus card token, chains applyBonusCard(...) with two calls named b. One takes intention::markBonusCardApplied and the other takes userInteractor.loadOrder(intention).

The base presenter's subscribeSingle now takes an Observable<T> and a SingleSubscriber<T>. It calls toSingle() on the observable, subscribes on the io scheduler, observes on the Android main thread and adds the result to a CompositeSubscription. So this class has to hand over those exact types, or it stops compiling. The other presenters and repositories are being moved to the same names, so this file should read the same way they do.

The mapping is mostly mechanical, but I need to get it right. The a overload that takes the value becomes onSuccess, and the one that takes a Throwable becomes onError. Their bodies stay the same, including the show/hide loading calls, showContent toggles and error mapping through errorMapper. createPaymentSingle returns Observable<Order>. For the bonus card chain, the first b runs an action when the card step finishes, so it becomes doOnCompleted. The second b continues into the order load, so it becomes andThen. That suggests applyBonusCard returns a Completable, which I should check in the interactor. I considered wrapping loadOrder in defer so it is only built after the card step. I'm not doing that. The comment says loadOrder(intention) is evaluated as an argument while the chain is built, and this work is a naming cleanup, not a behaviour change. Any change to when it is evaluated belongs in a separate, deliberate task.

Edge cases come from the base class. Because subscribeSingle calls toSingle(), each Observable handed over must emit exactly one item. If it emits none or more than one, the subscriber gets onError instead of onSuccess. That is true whatever names I use, but it is worth knowing when I check that loadCheckout, updateOrder and loadOrder each emit a single value. If applyBonusCard fails, the andThen chain never reaches the order load, markBonusCardApplied is not called, and onError hides the ON_CONTENT loading and shows the error. Without a token, createPaymentSingle returns loadOrder alone.

Beyond this file, the interactor signatures for loadCheckout, updateOrder, applyBonusCard and loadOrder need a look to confirm they now return Observable (or Completable for the card step), not the old short-named types. Any remaining references to f.* packages elsewhere in checkout will also break once the base class changes.

A test should check what the view receives. When fetchOrder succeeds, it gets showTopPanelInformation, hideLoading and showCheckoutListItems. When it fails, it gets hideLoading and showMessage, and loadTicketDetails behaves the same way. For payForOrder with a bonus card token, the test should check that applyBonusCard is subscribed first, then markBonusCardApplied runs, then the loaded order reaches onSuccess. It should also check that a card failure routes to showError. Without a token, only loadOrder is used. Replacing both schedulers with immediate ones keeps these tests synchronous.